The list fragments tell refresh apart from load-more by passing the bare integers 1 and 2, and they compare against those same numbers when results come back. That is easy to get wrong and hard to read. Make the user action a named, typed value instead, consistently across the list fragments.

Right now onRefresh resets the pager and calls getParameter with the page and 1. onLoadEvent passes the page and 2. Result handlers elsewhere check getUserAction() == 1 to clear the adapter and stop the refresh spinner, and they append otherwise. The meaning of 1 and 2 exists only in comments such as "Type 2 marks a load-more request." A typo or a swapped value would compile and then misbehave without any sign. I'll pass UserActionEnum.REFRESH and UserActionEnum.LOAD_MORE instead, so the compiler enforces the set of allowed values.

This is not a local edit. getParameter's signature, the parameter classes (UserActionParameter, BouleuterionListParameter), and every comparison site all have to move to the enum together: VMListFragment, BouleuterionFragment, CircleListFragment, CommunityUserListFragment, and WebDataVMToolbarListFragment. Any subclass implementing getParameter probably needs updating too. Comparing with == is fine for enum constants. A test should confirm that refresh still clears and replaces the list and stops the spinner, and that load-more appends without touching the spinner.